The plugin's main class is to be called `main` inside the `main` package. `CMD_Help` and the other command executors still import and reference `main_2`, so they will no longer build. They should point at the renamed class, and every message they send must stay exactly as it is.

Right now `CMD_Help` imports `main.main_2` and reads two static fields from it. It uses `main_2.prefix` for both the admin reply and the usage hint, and `main_2.noperm` when the player lacks `skypvp.admin`. The main class is being renamed to `main`, so those references break. I am only repointing the import and the three field reads at `main.prefix` and `main.noperm`. The message texts, the permission check and the `args.length == 0` branching stay untouched. I could keep a `main_2` alias or subclass so callers don't move, but that leaves two names for one plugin instance, which is confusing. A clean rename is simpler.

The same edit is needed in `CMD_spawn`, `CMD_Kits`, `CMD_warp`, `CMD_spawnshop` and `CMD_stats`. `CMD_spawn`, `CMD_Kits` and `CMD_warp` also change their `plugin` field and constructor parameter types, and any remaining users should probably be grepped for. A check should confirm the build compiles and that `/help` still prints the same prefixed messages.